The image-picker result handling passes a different throwaway object into each utility call: one kind for the MIME-type lookup, another for resolving the Google Photos path, and elsewhere yet another for path resolution. Errors from these lookups therefore end up in scattered, inconsistent places. The renderer held by the texture view also has a type name that suggests simple preview state rather than the template renderer it really is. Error reporting should go through one shared reporter, and the renderer should carry a name that fits its role.

After the picker returns, this handler asks BitmapUtils.getMimeType for the URI's type, passing a fresh FileOptions. If the type contains "image", it resolves the Google Photos URI through MediaUtils.getPathFromGooglePhotosUri2, passing a fresh MediaOptions, and opens CropActivity sized to the current video dimensions. These two objects exist only so the utilities have somewhere to report failures, and their names say nothing about that purpose.

I am moving the utilities onto a single crash-reporting listener so every caller passes the same kind of object. IntroResultHandler's getDataPath call and the new ShareMediaTask, which calls logError on it, follow the same pattern. Here both calls get a new CrashReporter, and the options.FileOptions import goes away. I still need to check that CrashReporter resolves in this file, since app.listeners is not imported here yet. I could keep a separate adapter per utility, but that keeps the naming confusion and spreads reporting across several classes.

Separately, the renderer type on textureView.renderer becomes TemplateRenderer. The permission-3 check keeps its logic: a null renderer means not allowed, otherwise its ready flag decides. PickImageClickListener and GLRenderThread need the same type update. A test should confirm that a null MIME type, a non-image type and an image type each still take their own path, and that the picker stays closed when the renderer is null or not ready.